The room game tests (roulette, tarot, big winner, ludo, lottery) open their games by calling the component bus directly, not the way a user does. That skips the room's bottom-bar game icon and the game grid, so a broken entry point would go unnoticed. The tests should open each game the way a user does, from the room's game grid.

Right now the roulette test's openGame logs in, opens the TALK room, and then calls ModuleLauncher.initRoulette and ModuleLauncher.openRoulette itself. The tarot, big winner and ludo tests do the same with their own bus or util calls. None of them touch the grid, so a wrong type mapping in RoomGameDialog, a missing tile, or a dead game icon would still pass. I want one shared helper in RoomTestBase. It logs in, enters the room, clicks the bottom-bar game icon until the RoomGameDialog fragment appears, and waits for the grid's tiles to load. Then it clicks the tile whose RoomGame type matches. Each test passes only its type: 4 for roulette, 3 for tarot, 13 for big winner, 15 for ludo. The wait and click have to live in one place, because the grid's games arrive asynchronously and the RecyclerView needs an explicit measure and layout before it has view holders.

In this file the ModuleLauncher import goes and openGame becomes a single call, keeping the wait until the dialog has a view. Ludo still sets stepMillis before opening. The lottery test has to move onto RoomTestBase too. The tests should pin down that each game's dialog really appears after the tile click.